Opening the app from a deep link such as "daguanjia://operation" with no query, or with a query JSON that has no "params" object, breaks the splash screen instead of opening the configured page. Such links should still land on the page, and the splash should not linger behind it.

When SplashActivity handles an HTML deep link, it URL-decodes uri.getQuery() whenever the uri is non-null. For a bare link the query is null, so decoding it probably throws. It then casts allParams.get("params") to a Map and calls get("url") on it. When the JSON carries only an action, that call fails on null. So I want to parse only when a query exists, and to treat a missing or non-map "params" as no URL. I don't want to catch exceptions broadly, because that would hide real parse errors. With these guards, mFromHtmlUrl stays null and the normal configured-page flow runs.

In the branch that ends in startActivity(intent), I also need to finish() the splash so it does not stay on the back stack. The test should cover both shapes, a bare link and an action-only query, and check that each opens a WindVaneActivity.